The image-processing code in OpenCvImageProcessor has redundant work that obscures what it does. It builds a File twice for the same path, allocates a Mat and discards it right away, reassigns dst more than once, and declares a dilation size that is never used. I want this cleaned up with no change in behaviour, so the sharpening path is easier to read and maintain.

In the loop over imageFiles, I already build a File f from inputDir plus the name and check isFile(). Then I build a second File from the same string just to pass it to ImageIO.read. I can pass f directly instead. In the erosion routine, dst is first allocated as a new Mat with src's rows, cols and type, then immediately replaced by src. After imwrite and the re-read, it is set to src again even though it is never used afterwards. dilation_size is declared but never read. All of this is dead weight. The unused Mat allocation also wastes native memory for nothing.

I make the declaration simply dst = src. That keeps the existing aliasing: the erosion still writes into the same Mat that imwrite then saves. I don't change erosion_size, the structuring element, the file round-trip or deleteOnExit. A test should check that the processed image is pixel-identical before and after on a sample input. The related ImageProcessing helpers get the same return-directly tidy-up.